The sticker content provider opens whatever file name the URI's last segment names inside a pack's directory, even if the pack never declares it. It should only serve that pack's listed sticker images and its tray icon, and report anything else as not found.

Right now openAssetFile checks that the URI matches STICKERS_ASSET and that the pack exists. It then builds a File from the pack directory and segments[2] and opens it if it is a regular file. Nothing ties segments[2] to the pack's own contents, so any file name that resolves to a regular file gets served. I want the pack's JSON to decide what counts as a valid asset. A name is allowed if it equals the "image_file" of an entry in the pack's "stickers" array, or if it equals the string form of the tray path from JsonFileManager.getTrayPath for this pack's cloud id. Otherwise I throw FileNotFoundException, which is the same error callers already get for missing files.

I read PACK_CLOUD_ID once and reuse it for the tray lookup and the directory. A pack without a "stickers" array falls back to an empty JSONArray, so only the tray can match. I still need to confirm that JSONArray is imported, and that `packs` is the value getTrayPath expects here. The existing isFile check stays as a second guard. A test should pin down three things: a declared sticker and the tray icon still open, and an undeclared name throws FileNotFoundException even when that file exists on disk.